Kill rewards break or misbehave when the killed mob has a custom name tag. A name containing "$" or "\" can garble the reward message or stop the reward outright, and a name tag with spaces or symbols splits a reward command into extra arguments. Separately, reward commands turn every underscore into a space, so admins cannot write commands that need a literal underscore. Messages should show the mob's name exactly as it is, commands should get the mob name as a single clean word, and underscores written in a command should reach the console unchanged.

Every kill listener builds its reward message and reward command the same way: it takes the configured string and chains replaceAll calls for %player%, %mob%, %item% and %amount%, then a final replaceAll turning "_" into " ", and passes the result through Colors.chat. For the turtle listener this happens for rewards 1, 2 and 3, for both the message branches (Material "false" or not) and for the command dispatched as the console inside a BukkitRunnable. The comments already admit two faults: replaceAll treats its replacement as a pattern replacement, so text with "$" or "\" changes or breaks the substitution, and because underscores become spaces, a command needing a literal underscore cannot be written.

The %mob% value is the risky one. For an unnamed mob entity.getName() is probably just the type name, but once a player name-tags a mob the value is arbitrary player text. A "$" followed by something that is not a group reference, or a trailing "\", probably makes replaceAll throw, which aborts the rest of the handler so the reward is lost; other sequences silently alter the output. In the command, a name like "Big Shell" becomes two arguments and shifts everything after it.

For messages I switch only the %mob% step to the literal String.replace, keeping entity.getName() and the trailing underscore-to-space step so the displayed text looks as before apart from the fix. For commands I also use replace, but feed it a sanitised name from a shared static helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), that reduces the name to one word of letters and digits, and I drop the final underscore replacement so command text is passed through as written. I keep the helper in one place rather than inlining a regex in each of the many listeners (Salmon, Silverfish, Endermite and the rest follow the same pattern), so every command gets identical treatment; where it lives is a little unusual, but a single definition matters more. I leave %player%, %item% and %amount% on replaceAll: player names are letters, digits and underscores, and the other two come from the admin's own config, so widening this change to them is not needed now.

Edge cases: a name tag made entirely of symbols would reduce to an empty string, so the helper probably needs a fallback such as the entity type name; I need to check that. Colour codes in the tag should not leak into the command, and since only letters and digits survive, "&" disappears before Colors.chat runs. Dropping the underscore step is a behaviour change for admins who used underscores as spaces in Command entries; their configs will need real spaces now, which is worth noting in the release notes. Messages keep the old underscore handling, so underscores in a displayed mob or player name still become spaces there.

The same edit has to go into every per-mob listener, including the Salmon one where the entity is cast to Entity for getName, and the comments above each command dispatch should describe the new behaviour rather than the old underscore rule.

A test should pin down that a message with a mob named "A$b\c" contains that text literally and does not throw; that a command template using %mob% with a tag like "Big Shell!" yields one token "BigShell"; that "give_x" in a command survives with its underscore; that messages still turn underscores into spaces; and that an untagged turtle still substitutes its plain name.